On a task's chat screen, the controls for assigning users, following the task and viewing the task's users do nothing when tapped. A group admin should be able to assign people, add or remove followers, and see who follows the task, right from the chat.

In the fragment's view setup, a single JobActions instance is registered as the click listener for a fixed set of ids: tvTaskMenu, tvAddTime, tvAddCost and tvTaskReminder. The assign-user, follow-task and task-users views, R.id.tvAssignUser, R.id.tvFollowTask and R.id.tvTaskUsers, get no listener, so taps on them do nothing. I'm giving JobActions branches for these ids. Assign and follow open the users dialog in the matching mode and save the result. Task users opens the followers-and-tags dialog, where removing a follower stops them following.

The fix in the fragment is small: add the three ids to that same array. This keeps every task action going through one listener, instead of wiring separate anonymous listeners here. findViewById(id) is called without a null check, so all three ids must exist in this layout, or the loop will throw; I'll check that. A test should open the chat, click each new control, and check the right dialog appears in the right mode. It should also check that ticking or unticking people stores assigned or follower rows, with removed ones flagged deleted rather than dropped.